Nothing checks the teleporter's era selection from its screen from end to end. A player should only be able to pick an era they have unlocked. Pressing a locked era's button must do nothing. The chosen era should be highlighted in the panel and stored on the teleporter block entity. Without a test, a change to the screen, the button packets or era progression could break this without anyone noticing.

The existing screen tests in this class place a machine next to a player with nextTo, open its menu through a ClientSide helper, press widgets by their label and let the server handle the clicks. The teleporter already exposes its chosen era through selectedEra(), and TemporalProgression.unlockNextEra advances a player's progression. So I can cover this flow with a new test in the same class and no production change, as long as the behaviour already works.

The plan is to give a fresh player one unlock and then press two era buttons. DEVONIAN is probably still locked after that single unlock, and JURASSIC is probably the era that unlockNextEra opens; I need to confirm the order in TemporalProgression. Because the Devonian press comes first, a later valid Jurassic press would overwrite it anyway. The final assertion alone therefore cannot prove that locked eras are rejected. That proof comes from the panel check after a tick: Jurassic's label should carry the "§b§l► " highlight, and Devonian's should still show the plain "§f" form. I also need server-side click handling and one tick so the menu data syncs back to the client before I read the widgets. Last, I read the block entity at AT after the client closes and assert that JURASSIC is stored. This covers the server state as well as the client rendering.